The chat message bubble should draw its body with the type-aware bubble content class, the one that handles voice players, location and contact cards, text with links, file buttons and footers. Today that class is written against old names: old message fields, an old list of card types, and old chat UI helpers. It does not line up with the current chat message model or the current UI functions, so the bubble cannot use it. Bring the class in line with the current model and helpers so the bubble can use it, with no change in what users see for each message type.

The bubble body picks what to draw from the message type. A voice message gets a player fed with the message id and audio length. Types listed in MessageTypes.cardTypes get a fixed-size card. Everything else gets a text row whose links are remembered by type, text and a reference id. After that, a FILE message that carries a file gets a download or open button. Non-text messages also get a footer, when showFooter is set, built by ChatUiKt.MessageFooter from the message time, state and receipts. Each of those inputs uses an old name: message.id, message.audio, message.referenceId, message.file, message.time and message.receipts. The helpers ChatUiKt.TextWithFooter, FileButtonLabel and CallCommand are old names too. Meanwhile the bubble in ChatUiKt still builds a TextBubbleContent.

So the work is mostly mapping. I'll replace each old field with the one the current ChatMessage exposes. The voice player takes messageId and mediaDurationMs. The file check and its comment use mediaReferenceId. The footer takes sentAtMillis and peerRead, and the call goes to ChatUiKt.MessageTimeRow with the same argument order. The text-with-footer path goes to ChatUiKt.TextOverlayLayout, still with the same MessageFooterContent lambda and flags. The open-file action is built with QuoteClickAction(onOpenFile, 1, downloadedFile), with the same arguments as before. The download label becomes ButtonLabelContent2(0, downloading). For the card decision I'll test against ReferenceCodec.supportedKinds, which covers location and contact, and update the class comment to say so. I'm choosing renames over restructuring because the composer group keys, the changed-flags and the remember slots all depend on keeping the same calls in the same order. Rewriting the body would risk shifting recomposition behaviour for no gain.

The link cache is the place I have to be careful. It is keyed on composer.g(type), composer.g(text) and composer.g(referenceId), and the nearby comment says links are only looked up for plain text without a reference. The field of the current model that I'm putting into that slot is recalledAtMillis. That name doesn't obviously mean "reference", so I want a second look at the model to confirm it is really the value the link check should depend on before I settle on it. If it isn't, text bubbles would wrongly show or skip link detection. I'll keep the local named referenceId so the comment still reads correctly, but that comment may need rewording once the meaning is confirmed.

On the file button, the condition stays type == MessageType.FILE together with a non-null reference. Voice and card messages still reach this check and still never match it. When downloadedFile is null, the download button stays disabled while downloading is true. When the file exists, the open action is remembered and rebuilt only when onOpenFile or downloadedFile changes. A FILE message whose mediaReferenceId is null should show no button at all.

Outside this class, ChatUiKt has to import this class instead of TextBubbleContent and construct it with the argument list it passes today. ComposableSingletons2 needs a label for the open button next to its existing entry. Anything else that still refers to TextBubbleContent or MessageTypes.cardTypes probably needs checking too.

A test should cover a few things. It should show that location and contact messages get the card and plain text does not. It should show that a voice message passes messageId and mediaDurationMs through to the player. It should show that a FILE message with and without a media reference shows or hides the button, and switches from download to open once a local file exists. It should show that the footer appears for non-text types only when showFooter is set. Finally, it should show that links are computed only for plain text whose reference field is null, and are recomputed when that field changes.